In MainActivity's onCreate, the boot background colour is copied into a local variable before it is used for painting the window and the WebView background. That alias adds indirection with no benefit. The colour constant should be used directly so the startup styling code is simpler and easier to read, with no change in behaviour.

Right now onCreate assigns BOOT_BG to a final local, bootBg, and uses that local in three places. It paints the window before EdgeToEdge.enable, paints it again afterwards (the Swahili comment refers to repainting the starting colour #F3EFE6), and sets it as the WebView background inside the null check on getBridge() and its WebView. The local never changes and carries no meaning of its own. A reader has to trace it back to BOOT_BG to see which colour is in use.

I am going to drop the local and pass BOOT_BG straight to both paintWindow calls and to webView.setBackgroundColor. The value is the same, so the order of painting, the double paint around EdgeToEdge, and the null guard all stay exactly as they are. Nothing else needs to change. A test can only confirm that the window and WebView backgrounds still equal BOOT_BG after onCreate.